The blood sorceress entity class is hard to read and maintain. Nearly every registry lookup, config read and spawn call is wrapped in a cast the compiler does not need. There are unused-looking imports. The raise-dead loop holds each summon in an untyped `Object` and casts it back to `Monster` on every line. Small numeric expressions carry explicit widening casts that hide what is being computed. I want the class cleaned up so it reads like ordinary hand-written code, with exactly the same gameplay behaviour. It also needs to match the sibling sorceress entities getting the same tidy-up.

Today the class casts almost every registry `get()` result to its base type. `AttributeRegistry` entries are cast to `Attribute`, `MobEffectRegistry` entries to `MobEffect`, `SoundRegistry` entries to `SoundEvent`, and the grimoire item to `ItemLike`. Config values such as `SorceressConfig.BLOOD_HEALTH` are cast to `Double` before being passed to `m_22268_`. The target goal is built with `new HurtByTargetGoal(this, new Class[0])`. `giveHeartstopBuff` keeps a one-use `duration` local of 100. In `castRaiseDead` the summon is stored as `Object o`, and every call on it is prefixed with `((Monster) o)`. Those casts are the only reason the `Attribute`, `MobEffect`, `SoundEvent` and `ItemLike` imports exist.

The registry holders probably already carry their concrete generic types, so `get()` returns the right type without help. Likewise the config values probably already yield `Double`, which auto-unboxes to the `double` parameter. I'll confirm both by compiling without the casts rather than assume it. Passing an empty `Class[]` to a varargs constructor is the same as passing no varargs, so `new HurtByTargetGoal(this)` excludes nothing, just as before. For the raise-dead ternary, `SummonedSkeleton` and `SummonedZombie` need to share `Monster` as a supertype for a `Monster`-typed local to compile. The existing casts and the `equipSummon(Monster)` call suggest they do, but the compiler will settle it. A typed local lets me drop the repeated casts and the cast on `m_7967_`. `Monster` itself stays imported.

The numeric casts need the most care, because removing a cast must not change where float-versus-double arithmetic happens. Consider `(double) (explosionRadius * explosionRadius)`: the cast sits outside the product, so the multiply is already done in float. Comparing the bare float product with a double widens it the same way. In the `Vec3` constructor, `(double) (radius * Mth.m_14089_(yrot))` also widens an already-computed float product, so that is unchanged. `(double) this.m_20205_() * 1.1` becomes `this.m_20205_() * 1.1`; a float times a double literal is promoted to double anyway. `(float) count` and `(float) i` in the yaw and radius formulas are ints meeting float operands, so they promote the same way. Eye height added to `m_20186_()` widens implicitly, and so do the float radii passed to `AABB.m_165882_`. I'll keep every cast that actually narrows: the `(float)` on the spell-power product, on `p`, and on the atan2-based angles, plus `(ServerLevel)` on the level.

I prefer this route over suppressing warnings or adding helper wrappers. Those would keep the clutter or add indirection, and the goal is simply code whose types are obvious at each call site. Inlining the 100 in `giveHeartstopBuff` matches how `TRUE_INVISIBILITY` is already applied with a literal 100 further down.

The same pattern exists elsewhere. The fire and ender sorceress entities and the thunder lance item have equivalent casts, and the ender and frost-void entities have `new Class[0]` goals, so they get the same treatment for consistency. The frost-void entity has a comment explaining the empty class array, and it needs a look once that argument goes away.

Since nothing should behave differently, compiling cleanly is the main check. A test worth having would build `createAttributes()` and assert that max health, blood spell power and blood magic resist equal the configured values. Another would run a raise-dead cast and assert that five summons are added and tracked in `currentSummons`. A third would check that sacrifice damage and falloff inside the radius are unchanged: 1 − (d²/r²)³, roughly 0.98 at half radius.